After pausing and continuing the exercise countdown in M5, the screen misbehaves. The number and progress jump between two values, and the move to the next step can fire early or more than once. This gets worse with each pause and continue. Only the countdown started by the latest continue should update the display and finish the exercise. A single run with no pause must behave exactly as it does today.

The first countdown runs for `milisegundos`. On continue, a new `CountDownTimer` starts with `remainingTime`. Each timer's `onTick` only checks `!isPaused && !isCanceled`. Pausing makes the old timer skip its updates, but nothing ties a timer to the run it belongs to. Once continue clears `isPaused`, the old timer passes the check again. It writes its own `millisUntilFinished` to `textView` and the progress, alongside the new timer. Worse, `onFinish` calls `onCountdownFinish()` with no guard at all. So the old timer ends the exercise at its original deadline, and the new one ends it again later.

I'll add an int counter, `timerGeneration`. Each continue bumps it, and each resumed timer captures its own value in a final local. The resumed timer's `onTick` and `onFinish` only act while that value still matches. The first timer acts only while the counter is still 0, so the first continue retires it. Keeping a reference to the running timer and calling `cancel()` on continue would also work. The counter fits better, though: it sits on the existing flag checks and needs no new lifecycle handling. A stale timer now also falls into the path `onTick` takes when paused or canceled. The comment there says cancelling keeps `onFinish` from running, so that path probably stops it outright. I still need to check that branch to confirm.

A test should pause, continue, and let the time run out. It should assert that `onCountdownFinish` runs exactly once, at the resumed deadline. It should repeat this with two or more pause and continue cycles, checking that `textView` only ever shows the newest timer's seconds. A run with no pause must still finish once, with the same display.